Leaving the flat-base height measurement screen does not stop its once-a-second background timer. The timer keeps running against a destroyed screen, and a measurement that is underway when the screen closes can leave the test valve command switched on. Closing the screen should end its timer and stop any valve command it started.

In onCreate the activity creates a Timer as a local variable and schedules the task at 100 ms, then every 1000 ms. Nothing holds a reference to it, so onDestroy cannot cancel it. The timer thread keeps running after the activity is gone, and it keeps calling runOnUiThread for views that no longer exist. I'll make the Timer a field and call timer.cancel() in onDestroy. The same pattern exists in the other level-setting screens, so they need the same fix.

There is a catch. The shovel-height measurement is probably ended by the timer task itself, so once the timer is cancelled, a measurement that is in progress never finishes. It would leave WorkActivity.gTestValv set and WorkActivity.gTestOff nonzero. So when gStartMeasureShovelHeight is true, onDestroy also clears those two. A test should open and close the screen and check that no timer thread it started is still alive afterwards. It would also be worth checking that the valve flags are reset when the screen is closed during a measurement.